Turning the screen off should lock the vault from wherever the user is, including while an entry's details, revealed password and live TOTP code are on screen. It should land on the unlock screen, reject a wrong password, and after the correct one return to a working entry list. Today this is only checked inside the view-model, with a synthetic broadcast against its state. Nothing checks what the user actually sees. The behaviour needs an end-to-end check, because a lock that leaves detail content visible, or cannot be unlocked cleanly, defeats its purpose.

The screen-flow test walks through creating a vault, revealing a password, copying it with a short clipboard timeout, and watching the TOTP code for "Mail". It then taps back and searches. After the delete, it locks with the lock action, tries a wrong password, unlocks, and checks that "Mail" is present and "Bank" is gone. Screen-off locking is covered only in the view-model test. There, `locksWhenIdleWhenTheScreenTurnsOffAndOnLeavingWithImmediately` unlocks, sends `Intent.ACTION_SCREEN_OFF`, and waits for `VaultState.Locked`. That proves the state flips. It does not prove the UI leaves the detail screen or that the unlock form behaves afterwards.

I want the screen-off case in the UI test, at the most sensitive moment: right after the TOTP check, while the detail screen shows a revealed password. So I drop the back tap. I broadcast `ACTION_SCREEN_OFF` on the application and wait for "Home", which the existing lock path also waited for, so it is probably the unlock screen's vault label. Then I reuse the wrong-password-then-"pw1" sequence there, so it runs once, on the screen-off path. After unlocking I wait for "Bank", since the list, not the old detail screen, should come back. The search, the delete to the recycle bin and the lock tap follow. The lock tap now just waits for `R.string.unlock_password_label`, because the fresh-activity step that follows already reads the saved state back from the file. The re-unlock that checked "Mail" and "Bank" would only duplicate it. I adjust the comment on that step to say so.

Search timing needs care after an unlock. Previously the test searched and then asserted `assertFalse(shown("Mail"))` right after `waitFor("Bank")`. Now I wait for "Bank" first, so the list is populated, then replace the text and wait with `until { !shown("Mail") }` instead of asserting instantly, since the filter may settle a frame later.

The view-model test loses its screen-off section and becomes `locksWhenIdleAndOnLeavingWithImmediately`, dropping its `Intent` import. I keep the idle and immediate-on-leave coverage there. Whether the screen-off receiver should stay in the view-model or move elsewhere still needs a look in the production code. The UI test works either way, because it only depends on the broadcast reaching the app.

In the settings tweak I set `HisnSettings(clipboardClearSeconds = 5)` rather than copying the current value. That starts from defaults, probably so no earlier setting, such as an auto-lock value, interferes with the detail-screen steps. It needs the `HisnSettings` import. The `kotlinx.coroutines.flow.first` import is unused, because `entries.value.first` is the list extension, so it goes. I also move `performSemanticsAction` into sorted order.

The test should pin down four things. Screen-off while on the detail screen leads to the unlock screen. A wrong password shows `unlock_wrong_credentials` and keeps the user there. The correct password returns to the list with both entries. The delete survives a fresh activity reading the file.